The comment above where the time-lapse capture rate is loaded for the current lens facing says the code reads the stored value and divides it by 10, but this spot only reads it. The comment should describe the stored unit accurately, so readers aren't misled about where conversion happens.

When loading the capture rate, the code picks a settings key by `camera.lensFacing`. BACK reads `SETTINGS_KEY_CAPTURE_RATE_BACK`, and any other facing reads `SETTINGS_KEY_CAPTURE_RATE_FRONT`, returning the raw int from `settings.getInt`. The comment claims this step "divides by 10", turning 60 into 6.0 fps. Nothing in this `when` expression divides. If the conversion happens at all, it is probably further down where `storedCaptureRate` is used, and I still need to check that. A reader trusting the comment might divide again or assume `storedCaptureRate` is already in fps.

The fix is to change only the comment. It should state that the stored value is in tenths of a frame per second, with 60 meaning 6.0 fps, and keep the note that every non-BACK facing shares the front key. Moving a division into this expression would change the type and the behaviour of the code that follows, which is not wanted. Since runtime behaviour doesn't change, no test is needed.